Some grid adapters carry redundant code that adds noise and trips lint warnings. There are casts to a type the value already has, such as casting a View to View or an ImageView field to ImageView. The home screen adapter also creates a throwaway View before inflating. These should be cleaned up with no change in behavior.

In DetailActivity's adapter and click handling, the code casts values that already have the target type. convertView is cast to View before being assigned to gridView. The image field of ViewHolder is cast to ImageView when the previously playing cell's icon is reset to ic_play. Both casts do nothing, so I drop them and keep the cast of the tag to ViewHolder, which is still needed. The HomeScreen adapter has the same pattern: it casts convertView to View needlessly. It also builds a new View(context) that the inflated layout overwrites straight away, which is a wasted allocation, so that goes too.

This is purely a tidy-up. The mppos-driven icon reset, the MediaPlayer stop and release, and the inflate path all behave as before. I expect no test to change. A quick check that recycled cells still show the right play or pause icon and the home grid still renders is enough to confirm nothing shifted.